RemainingToPlantView defines its own equality but not a matching hash code, so two items that compare equal can still hash differently. That breaks hash-based collections and lookups the adapter or other code may rely on. Equal items should hash alike.

RemainingToPlantView overrides equals, and the visible tail shows it comparing the units of the wrapped RemainingToPlant objects. It probably also compares the value. It does not override hashCode, so it inherits the identity hash from the base item. Two views that equals treats as the same therefore get different hash codes. That breaks the equals/hashCode contract wherever these items end up in a HashSet or HashMap, or in any hash-based lookup the adapter may do.

I'll hash only mRemainingToPlant.getValue() through Objects.hashCode, so a null value does not throw. Using fewer fields than equals is allowed, provided every field I hash is one equals requires to match. I need to confirm that equals really does compare the value. The unit comparison references RemainingToPlant.mRemainingToPlant, which is unclear and worth checking too. When mRemainingToPlant is null I fall back to super.hashCode(). That is only consistent if equals never treats two such null-backed views as equal, which still needs a look. java.util.Objects also needs a high enough minimum Android API level.

A test should pin down that two views wrapping equal values and units return equal hash codes.